The emoji data table classes refer to the database library through short, unclear names such as `b` and `FlowManager.g`. This makes the code hard to read and probably lets it drift from the library's real API. The emoji theme table should use the library's named types and calls for its link to an emoji, with the same behaviour as today.

Right now `EmojiThemeTable` declares its link as `b<EmojiTable> emojiTableForeignKeyContainer`. `associateEmojiTable` fills it through `FlowManager.g(EmojiTable.class).toForeignKeyContainer(emojiTable)`. The doc comment says this keeps only a key holder built from the emoji's id, not the whole object. Nothing about that intent is wrong. The problem is that `b` and `g` say nothing and probably don't match what the DBFlow library exposes. I am replacing them with `ForeignKeyContainer` and `FlowManager.getContainerAdapter`. I won't switch the field to hold an `EmojiTable` directly, because the key-only holder is the documented intent.

The same renaming has to happen in the code around this class, and it has to land together or the build breaks. That means `EmojiThemeTable_Adapter`, which binds column 7 via `getIntValue("id")` or binds null when the container is null. It also means `EmojiTable_Container`, whose `toForeignKeyContainer` now returns `ForeignKeyContainer<EmojiTable>`, and the query in `EmojiLocalDataSource`. Other files probably need checking as well. A test should associate an emoji and then check two things: the container holds its id, and inserting the theme writes that id as the foreign key. Leaving the link unset should still insert null.